In ItemProviderInjuryOne, the convert method binds the casted MainTeamInjury to a lambda parameter named `list`. That object is a single injury holder, not a list, and the class doc even has to warn readers that the name is misleading. Expressions like `list.list` are confusing and invite mistakes when someone edits this provider later. The value should get a name that matches its type, and the doc comment should drop the warning once it no longer applies. Behaviour must stay exactly the same.

In convert, `item.object` is safe-cast to MainTeamInjury and handed to a `let` block whose parameter is called `list`. Inside that block the code assigns it to `binding.data`, checks `list.list.isNullOrEmpty()` to decide whether to clear the RecyclerView, and otherwise maps `list.list` into MainTeamInjury.ListDTO items for mainTeamInjuryAdapter.setList. So the real collection is the `list` field of the object, and the doubled `list.list` reads as if a list were nested in a list. The class KDoc carries a sentence explaining this mismatch, which is a sign the name itself is the problem.

I will rename the lambda parameter to `injury` and update its three uses: the binding assignment, the empty check, and the mapping into the adapter. This is better than leaving the name and adding more comments, because the name then says what the value is, and the caveat in the KDoc can simply be removed. Renaming the field on MainTeamInjury is not an option here. It is probably read by the data-binding layout and by other code, so that would be a much wider change for no benefit. The comment saying each entry must be a ListDTO or the cast throws still holds, so I keep it.

Nothing outside the lambda refers to its parameter, so the rename stays inside this method. The cast, the height setup, and the edit flags on BaseItemTouchViewHolder stay as they are. No new test is needed for a rename. Any existing test that binds an empty and a non-empty MainTeamInjury should behave the same as before, and the project should compile cleanly.